The search result table hides database errors: if reading the result set fails, the table ends up silently empty or partial, and with bClose the result set is left open. Also, after columns are moved, the filtered export's headers no longer match the values beneath them. Both should behave correctly.

In SearchResultSetTable.loadResultSet the SQLException catch block is empty. A failure partway through loading leaves a half-built model with no sign of trouble. When bClose is true, the result set is never closed on that path either. I will close rs in the catch when bClose is set, attach any close failure to the original with addSuppressed, and rethrow it wrapped in a RuntimeException. A checked exception would change the method signature for every caller, so I am not doing that. The javadoc should say errors are now thrown on. ResultSetTable has the same empty catch and gets the same fix.

getFilteredModel takes its header from dataModel.getColumnName(column), which uses the model index, but takes its values from this.getValueAt, which uses the view index. After a moveColumn the headers and values end up on different columns. Using this.getColumnName keeps both in view order. A test should move a column and check that the name and value sit together. It should also feed in a ResultSet proxy that always throws and assert that a RuntimeException comes out.